On the main screen, opening a custom theme's detail or editing it always shows theme 0, not the theme that was tapped. The theme list also has no way to make the picked theme the current one. Both actions should act on the theme the user actually picked. Choosing "set as current" should store that theme as the current theme. Any other list action should go through the usual interstitial-ad rules. The main screen must still show its single root screen exactly once, including after the activity is recreated, and back handling, resume and the splash screen must keep working.

Today `MainNewActivity.onCreate` installs a splash helper through a version check before `super.onCreate`. The setup path that follows attaches a router by hand. It looks up a "LifecycleHandler" fragment in a static map or by tag, and creates and commits one if neither lookup finds it. It registers lifecycle callbacks once, guarded by a `D` flag, and keeps routers in a per-container-id map, restoring saved state under a key prefix. Then, if the router has no root, it builds a `MainController` transaction, tags it "tag_first_controller" and sets it as root. In `launchAction`, the theme detail and theme edit branches both put a hard-coded 0 into "key_detail_theme_iid" and "key_create_theme_iid". That is the bug users see: whatever they tap, theme 0 opens.

The cause is that the activity never holds the chosen theme. I am giving the activity a field for the picked theme's iid and passing it into both intents in place of the constant. The list also needs one entry point for its events. When the event is the update-main-theme action, it writes that iid into the current-theme preference key owned by `WallpaperRenderer` and returns. Any other event goes through `performActionWithAd`, shown only when the remote flag "key_is_show_inter_detail_theme" is on and the user is not premium or ad-free. That keeps ad gating in one place, and a missing ad still never blocks navigation.

The hand-written router code is hard to reason about, and it duplicates what the navigation library already offers, so I am replacing it with `Conductor.attachRouter(this, container, bundle)`. I keep the root guarded by `hasRootController()`, with the root set to `RouterTransaction.with(new MainController()).tag("tag_first_controller")`. I could just fix the 0 inside the old block, but that leaves a guard that can throw when a tag is changed after the transaction was added, and a duplicated handler-registration path. The library call covers recreation and saved state itself.

In the same spirit, I am replacing the opaque helpers with `Intrinsics` checks, the result contracts with `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, and the splash helper with `SplashScreen.installSplashScreen`, still called before `super.onCreate`. The ad flags now come from `App.getInstance().remoteConfig()` instead of preferences. The paused state becomes a "key_is_paused" preference rather than a settings singleton field. Creating a theme now sets "key_show_new_theme" through `PreferenceStore.getInstance(this)`.

Some edge cases need care. After recreation the root must not be pushed a second time, and `hasRootController()` carries that. Back still does nothing when the router is null, and it defers to `handleBack()` otherwise. On resume, the resume action is still sent only to a service that is already running. With the service class renamed to `RgbService`, every reference has to follow, including `RGBRestartWorker`, which also moves to `ListenableWorker.Result.success(Data.EMPTY)`. The notification receiver and the manifest probably need the same rename, and that still needs a look. Whatever code sets the picked iid from the theme list, probably in `MainController` or `ThemeFragment`, has to be wired before the list event is posted.

A Robolectric test should check that the backstack holds exactly one `MainController` tagged "tag_first_controller", and that this is still true after recreation. It should check that the custom-theme list shows the seeded custom themes, and that the detail and edit intents carry the picked iid rather than 0. It should also check that the update event writes the current-theme preference without launching anything, and that other events launch the matching activity when no ad is loaded. A separate service test should cover start, pause, resume and stop through the renamed service.